Dragging the floating button to the far right edge of the screen fires the go-home or unlock action again on every move event while the finger stays near that edge. It should fire once per visit to the edge, and only again after the finger has moved away and come back.

In the drag handling, the check for the far right edge (x >= width-100) runs on every move event. While the finger sits in that strip, the home or unlock branch keeps running on each event, which depends on mainActivity.inLockscreen. That means the intent and broadcast are sent many times for a single gesture. The cause is that the check is stateless. I'll add a boolean field, atRightEdge, next to isOpened. It is cleared whenever x drops below width-100 and set when the action fires, so the action only runs on the first event after entering the strip. A time-based debounce would be the other option, but it would still repeat during a long hold.

The threshold stays exactly as it is. The flag should probably also be cleared when the touch ends, so the next drag starts fresh. I still need to check the ACTION_UP path for that. A test should hold x inside the edge strip across several move events and confirm the action fires once. It should then move out and back in and confirm it fires a second time.